Several source files in the app have imports of `com.jess.arms` classes (ArmsUtils, AppComponent, Preconditions, DataHelper, BaseFragment) placed right after the package line, ahead of the Android imports. This breaks the project's usual import grouping and makes the headers messy. These imports should sit alphabetically with the other `com.*` imports, so every file reads the same.

In this banner selector file, `ArmsUtils` and `AppComponent` are imported at the very top, before `android.content.Context`. The other `com.jess.arms` import, `com.jess.arms.http.imageloader.ImageLoader`, already sits in the third-party block after `cn.ymex.widget.banner.Banner`. The stray pair looks like it was prepended by a template or a bulk replace. The same top-of-file pattern shows up in the home selector, several activities, fragments and widget views, and probably in more files beyond those.

The fix is to move each one into the `com.*` group in alphabetical order. Here that puts `di.component.AppComponent` before `http.imageloader.ImageLoader`, and `utils.ArmsUtils` after it, both ahead of `com.mh.tv.main.R`. I'm not dropping any imports and not touching code, so behaviour stays the same. Running an IDE optimize-imports pass could also reorder or prune other imports, which is a bigger change than I want, so I'm moving these lines by hand. There's nothing to test beyond making sure every touched file still compiles.